The view-binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up required views through helpers that live in older places: a fully qualified viewbindinghelper.ViewFinder in some files and context.ViewBindingHelper in others. These bindings need to compile against the newer SmartRefresh package and use the project's current shared view-finder, so that layout binding keeps working after the dependency and helper move.

In the fund-asset binding, the bind method looks up fundAssetLayout, nestedScrollView and refreshLayout with viewbindinghelper.ViewFinder.findRequiredView, called fully qualified. A null result breaks out of the missingId block. The refresh view is cast to SmartRefreshLayout from com.scwang.smartrefresh.layout. Some sibling bindings do the same work through context.ViewBindingHelper instead. The SmartRefresh class now probably lives under com.scwang.smart.refresh.layout, and the finder probably lives at app.core.ViewFinder. Until both references move, these bindings probably fail to compile.

I keep each file in its existing style. Here that means the fully qualified call becomes app.core.ViewFinder.findRequiredView, and only the SmartRefreshLayout import changes. Files that already import a helper get an import of app.core.ViewFinder and the short name. I leave the lookup order, the casts, the fact that FundPositionBinding.bind runs before the later views are checked, and the null-then-break pattern as they are. Every binding that references either old name has to change together, including layouts and other code that use the old SmartRefresh package; that still needs a look. A test should inflate fragment_fundasset and confirm the refreshLayout cast succeeds, and that a missing id still reports the right name.